Parameter null checks across the codebase go through a project-local NullChecks.checkParameter helper. The Kotlin standard runtime already provides this check. The code should use the runtime's own check everywhere, so there is no duplicate helper to maintain and the checks stay consistent with the rest of the Kotlin-interop code.

In IntrinsicSizeFunction.invoke, the first argument is cast to IntrinsicSizeSource and the second is unboxed through Number.intValue(). The source is then passed to NullChecks.checkParameter with the name "$this$intrinsicSize" before measureIntrinsic is called. That helper is a local copy of what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. The class already depends on kotlin.jvm classes (FunctionBase, Function2), so calling Intrinsics adds no new dependency. I'll switch the call, import Intrinsics, and keep the parameter name string exactly as it is, because that name probably ends up in the failure message.

The same swap has to happen at every NullChecks.checkParameter call site: the lambdas, the constructors, ViewStyler, BufferOutputStream and the others. Once nothing calls it, NullChecks can probably be deleted, but I still need to search for leftover callers first. A test should pass a null receiver and assert that the exception names "$this$intrinsicSize". It should also confirm that a non-null source returns measureIntrinsic's result unchanged.